Coroutine launches from view model scopes go through an opaque helper, oa.a_2.z, in many click listeners and observers. That name says nothing about what the call does. The call sites should read clearly and show that they start coroutines, while behaving exactly as before.

In ReviewClickListener's save branch, the code builds a ProfileSaveCallback, calls Objects.requireNonNull on the view model, and then starts SaveProfileAction on ViewModelKt.getViewModelScope(viewModel) through oa.a_2.z. It passes null and the flag 3, so the defaulted parameters keep their defaults. The behaviour is fine. The trouble is readability: a_2.z hides the fact that this starts a coroutine, and the same unclear name repeats across the app's listeners, observers and dispatchers. A sibling helper, a_2.A, does navigation.

I'm sending these calls through a clearly named CoroutineLauncher in app.coroutines. For now I'm keeping the argument shape (scope, null, block, 3) exactly as it is, so behaviour doesn't change. The launch still runs after requireNonNull, so that check still fires first. The other call sites need the same switch, along with their imports. A test should confirm the save still starts on the view model scope and that a null view model still throws before any save begins.